The voice input panel no longer compiles against recent changes elsewhere in the project. The brand name for the microphone-permission rejection message now comes from a function rather than a top-level property. The chat view model's role-play check is now a function rather than a property. The "no panel" IME state now takes an explicit argument. Update the voice input panel to match these APIs so that the build works again. Permission prompts, the role-play recording block and the default panel state should behave exactly as they do now.

This fragment touches three shared APIs whose shapes are changing elsewhere. It reads `brandName` as a value imported from the majia package and passes it into the `chat_voice_permission_rejected` string. It checks `model.isRolePlay` as a property before looking at `rolePlayMode`. It builds `ImePanel.None()` with no arguments in two places: as the initial value in the keyed view-model factory, and as the fallback in `getCurrentPanelState` when `imePanelState` has no value. Once those declarations change, each of these call sites stops compiling.

The fix is mechanical. I import and call `getBrandName()` in place of the property. I call `isRolePlay()` as a function. I pass `null` to `ImePanel.None` at both sites. I'm using `null` because I probably want the same "nothing attached" meaning the old no-argument form had, and I shouldn't invent a payload here. I still need to check what that parameter represents and whether `null` is really its neutral value. I'd rather not add a default-argument overload to `None` to keep the old call working, because that change lives in shared code and may have been left out on purpose, so that callers have to decide explicitly. The role-play condition otherwise stays as it is: it still requires mode 2, and it still blocks on the first current role with a nonzero `playerUid`.

Other callers of these three APIs need the same update, and I should grep for them. A test should check that the default panel state is still a `None` instance when the live data is empty. It should also check that the rejection message still contains the brand name, and that recording stays blocked in role-play mode 2 when a role with a nonzero player uid is present.